The composable lambdas in ComposableContentLambda hold the composer through an opaque type, O.p_2, and call it through short, meaningless members such as G(), U(), Z(int), g(), i(), P(), k0() and t(false). Nobody reading or changing these kinds can tell which call checks for skipping, which opens or closes a group, and which reads or stores a remembered value. The code should use the runtime's documented Composer interface and its named operations, with the same behaviour: the same skip masks, the same group keys, and the same remember keys. This matters because the file is being aligned with its sibling lambdas, which are moving the same way.

Today each of the three kinds in ComposableContentLambda's switch casts its first argument to O.p_2 and drives it through single-letter calls. The skip check tests the changed flags against a mask: 0xb for kinds 0 and 1, 3 for the default kind. It compares the result with 2, and if the composer's G() is true it calls U(). Kind 1 wraps a remembered StateUpdateLambda in Z(-609241992) … t(false). It keys that lambda on g(state) and rebuilds it when the value from P() is the empty sentinel O.l_2.a, storing it with k0(). The default kind does the same inside key 115044164, keyed on i() of the first and second values.

The problem is readability, not behaviour. These names say nothing about what they do, and every comment here explains the intent, not the call. The sibling files ContentLambda, TwoPaneLambda and ItemLambda are moving to androidx.compose.runtime.Composer and its named methods, so this file should match them.

The mapping follows from where each call sits. G() guards the skip and U() follows it, so they are getSkipping() and skipToGroupEnd(). Z(key) paired with t(false) is startReplaceableGroup and endReplaceableGroup. P() and k0() around the sentinel check are rememberedValue and updateRememberedValue. The two comparison calls are the subtle part. Kind 1 uses g(state), while the default kind uses i() on a t5.b_2 and a j2.c_2. I read g as changed and i as changedInstance, and I have to keep that distinction. Swapping them would change whether the callback is rebuilt when an object is equal but not the same instance. I keep the full package name on the cast rather than adding an import, which matches the sibling files and avoids any clash with short names already in the file.

Some things I leave exactly as they are. The mask constants, the group keys -609241992 and 115044164, the sentinel O.l_2.a, and W.f.b(composer, -1455724008, …) all stay. The calls to M_2.a, S_2.e and a.b_2.d still receive the composer. Those helpers and W.f.b probably accept the Composer type, but I need to check their parameter types, since the cast only compiles if they do. The same goes for the return value z_2.a and for O.l_2.a being comparable as an Object. ItemLambda is widening its local for the sentinel to Object, which suggests the sentinel's declared type needs care.

The existing comments describe what each kind decides, so they stay true after the rename. The remembered callback is rebuilt only when the state object changes, not its flag, and a different third value alone keeps the old click handler. endReplaceableGroup takes no argument, whereas t(false) did. I should confirm that no code path relied on passing true, and here every call passes false.

A test should pin down the behaviour that must not move. For kind 1, given flags with (flags & 0xb) == 2 and a skipping composer, it skips, and otherwise it composes. Recomposing with the same state instance but a flipped flag must reuse the remembered callback. For the default kind, the click handler must be kept when only the third value changes and rebuilt when the first or second value changes. Group keys should stay balanced, with one start and one end for each group.